On Android 8.0 and newer, notifications posted through this helper ignore the user's sound/vibrate preference and any custom notification sound passed in. The channel always uses the system default sound. Notifications should stay silent when the user has turned sound off, and should play the requested custom sound when one is supplied, the same as on older Android versions.

On O and above the helper builds a NotificationChannel with only an id, a name and IMPORTANCE_DEFAULT. It never sets the channel's sound, so the system default plays no matter what isSoundVibrateOn() returns or what sound the caller passes. The cause is that on these versions the channel owns the sound, and once a channel is created its sound cannot be changed. Setting it on the builder is probably ignored, and recreating a channel with the same id keeps the old settings.

So I derive the channel id from the sound settings. I append "_silent" when sound is off, and otherwise append a hex hash of the sound Uri when one is given. Each distinct setup then gets its own channel. For the silent case I call setSound(null, null). For a custom sound I use AudioAttributes with USAGE_NOTIFICATION. The default case keeps the plain id, so existing channels keep working. One cost is that old channels pile up for each sound used. Tests should cover three channel ids: silent, custom and default, each with the right sound set.